After a QQ login finishes binding, whether to a new account or an existing one, the app opens the "my posts" screen as a bare standalone activity. It is not shown inside the main menu/tab container, so the tabs are missing and the user cannot switch to other sections, such as messages. Finishing the bind should land the user on "my posts" inside the menu, with the matching tab selected.

Both success paths in QQBindActivity store the returned user id and sid with setUserInfo. They then start MyPostActivity directly and finish the bind screen. Because of that, the posts screen runs outside the menu container, and its tab buttons, such as btn_mymessage, have no host to switch within. The fix is to start MenuActivity instead. It gets an INTENT_DEST_ACTIVITY extra naming MyPostActivity and an INTENT_SELECT_MENU extra of 3 for the tab, plus FLAG_ACTIVITY_CLEAR_TOP so that an existing menu instance is reused rather than stacked. I am assuming MenuActivity already reads these extras. That still needs a look, as does whether 3 is the correct index for the posts tab. The finish() call stays in place, so back does not return to the bind screen.

Both branches, the new-id bind and the existing-user bind, need the same change. The test should bind through QQ and then read the current tab and expect MyPostActivity. It should click the message button and expect MyMessageActivity. Finally it should log out, bind again, and check that the same user id comes back.